The discussion member picker adapter reaches the image loader through a type and methods with unclear short names (`d_2`, `d_2.a()`, `a(...)`), which hides that it is the Universal Image Loader singleton. This should use the library's real `ImageLoader` API so the code is readable and builds against the library as published, matching the other adapters.

Right now `DiscussionSelectAdapter` imports `com.c.a.b.d_2`, keeps it in a final `imageLoader` field set from `d_2.a()` in the constructor, and loads avatars with `imageLoader.a(url, imageView, ImageOptions.avatarOptions)`. The names are unclear. Judging by how they are used, this is a shared singleton whose three-argument call loads a URL into an ImageView with display options. I'm replacing it with `com.nostra13.universalimageloader.core.ImageLoader`: the field type becomes `ImageLoader`, the constructor calls `getInstance()`, and the load uses `displayImage` with the same three arguments.

The same swap happens in the nearby-friend, group-member and comment adapters and in the temple detail activity. The project probably still has other call sites of `d_2`, and I need to search for them before dropping the old import everywhere. The URL logic stays as it is: a relative path gets `ApiConfig.IMAGE_BASE_URL` prepended, and `avatarOptions` is still passed in. Behaviour should therefore match. It is worth checking that the avatar still shows for both absolute and relative URLs, and that the library gets initialised before the adapter is built, since `getInstance()` has to be configured first.